When the scroll popup ad is initialised more than once, and one image load finishes after a later call has replaced the stored dialog, the wrong popup appears. The dialog shown when an image finishes loading should be the one built for that ad call, not whichever was stored last.

Right now `initScrollPopupAd` builds a local `dialog`, binds its views, enqueues a Coil image request and, at the end, assigns `popupAdDialog = dialog`. The success callback then calls `popupAdDialog.show()`. That only works because the assignment runs before the async load completes. If the function is called again before an earlier load succeeds, `popupAdDialog` already holds the newer dialog. The earlier callback then shows that newer one, and its own dialog never appears.

The fix is for the callback to capture and show the local `dialog` from its own call, as the dismiss listener on `adDialogSure` already does. I'm not reordering the assignment or adding null checks, because that would still leave the callback bound to shared state. The comment on the assignment should now say that onSuccess uses the dialog from this call. A test should run two overlapping calls, complete the first load last, and check that the first call's dialog is the one shown.